Copying a file or folder tree through copyTree can leave file handles open when a read or write fails partway, because the streams are never closed on that path. Also, when copying a directory, a failure inside a nested subdirectory is silently ignored, so the caller gets true even though part of the tree was not copied. Both should be fixed so failures are reported honestly and resources are released.

Right now copyTree opens a FileInputStream on the source and a FileOutputStream on the destination, then loops over 64 KiB chunks, and closes both only after the loop finishes. The surrounding try catches the failure, but if read or write throws, or if opening the output stream fails after the input is already open, neither close call runs and the handle leaks until finalization. I'll switch to try-with-resources declaring both streams, so they close in reverse order on every path. The copy loop itself stays the same, and the method still returns true after a successful copy. Putting close calls in a finally block would work too, but it needs null checks and nested handling, which try-with-resources already takes care of.

For directories, the recursive call's result is currently thrown away. The comment even says success only turns false when uniqueFile returns null. I'll check the nested result and set success to false when it fails, then keep looping so the other children are still attempted rather than stopping at the first error. Tests should cover two cases. First, a nested child that cannot be copied should make the top-level call return false while its siblings are still copied. Second, a failing copy should not leave the source file locked.